The model classes import Gson's `SerializedName` under the unclear alias `c_2`, so every field annotation reads `@c_2("...")`. That hides what the annotations do and makes the JSON mapping hard to review. The annotations should use the plain, recognisable `SerializedName` name, with no change in behaviour.

Today `FilterApplied` imports `com.google.gson.annotations.SerializedName as c_2` and annotates each of its eight constructor properties with `@c_2`, from `macroCategory` through `accessory`. `Category` in `app.events.model` does the same. The alias is purely cosmetic: Kotlin resolves it to the same annotation class, so Gson already maps these JSON keys correctly. The only problem is readability, because a reader has to chase the import to learn that `c_2` is the Gson field-name annotation.

I'll drop the alias, import `SerializedName` directly, and replace each `@c_2` with `@SerializedName`. Every key string stays exactly as it is. I could keep some short alias, but nothing in these files clashes with `SerializedName`, so an alias buys nothing. Other model classes, probably including `Trainer` and `Image`, likely use the same alias and should be converted in the same pass. A round-trip serialization test of `FilterApplied` and `Category` should confirm that the JSON keys are unchanged.